The player SDK's shared state object sits in a package with an unclear name (f6), and its fields carry names that hide what they hold. Code that talks to the JS player through it is hard to read and hard to change. We want that state in a properly named package with clearer field names, and every player call site moved over to it. Messages sent to JS and the asset-download check must behave exactly as they do now.

Today PlayerSdkImpl imports f6.VelocitySdkState. sendFailedEtpToken, retryAssetDownload and sendEtpToken each go through messageBus!!.module?.sendVelocityMessage with a map holding a "type" and, for the ETP methods, a "payload". The !! throws if the bus was never set, and a null module drops the message without an error. isAssetDownloadComplete reads mAssetDownloadStatus and returns downloaded == total, so 0 of 0 counts as complete. The behaviour is fine. The problem is where the object lives and what its fields are called. I want it in the velocity package, with messageBus renamed to messageBusHolder and the download status read from config, which has the same downloaded and total fields. In this file that means swapping the import and renaming the three bus accesses and the status read. Nothing else in the method bodies changes.

I could leave a type alias or forwarding properties in f6 to avoid touching callers. But that keeps the unclear names alive, so I'd rather update every call site directly. PlayerImpl needs the same treatment: the import, the bus accesses, and isReady switching from playerReady to isPlayerStarted. Any other users of the old package still need a look, and nothing should keep importing f6 afterwards. A test should pin isAssetDownloadComplete at 3 of 3 true, 2 of 3 false and 0 of 0 true. It should check that sendEtpToken and sendFailedEtpToken emit SEND_ETP_TOKEN and FAILED_ETP_TOKEN with the token as payload, and that sending before the bus is set still throws.